TaskRunnable, and the SharedUtils helpers that build it, are typed against the unclear Td.k_2 and Sd.a_2 names. The action classes now extend the standard Kotlin lambda base class. The runnable should accept and run ordinary Kotlin zero-argument functions, so these pieces fit together with the Kotlin runtime types.

Today TaskRunnable takes an Sd.a_2 and casts it to Td.k_2 to store it. When run() is called, every kind (0, 1, and default) casts the field back to Sd.a_2 and invokes it. The loaders and AdapterInitTask now extend kotlin.jvm.internal.Lambda instead of Td.k_2. Any of them passed in would then fail the Td.k_2 cast with a ClassCastException. So I retype the field to kotlin.jvm.internal.Lambda, the constructor parameter to kotlin.jvm.functions.Function0, and the invoke casts to Function0. I also update the comment about the cast. The dispatch on kind stays the same.

Those classes still implement Sd.a_2, not Function0. Whether Sd.a_2 is compatible with Function0 needs a look. If it is not, the callers' own interfaces have to change too.

SharedUtils.executeOnBackground and executeOnMain must take Function0 so they can pass straight into TaskRunnable. An action that is a Function0 but not a Lambda still throws in the constructor, and the comment should keep saying so. A test should build a TaskRunnable from a real Kotlin lambda, check that run() invokes it once for each kind, and check that a plain Function0 is rejected.